Form code trims user-entered text through helpers with unclear names, such as StringUtils.trimText in ActionTask and L3.h_2.W0 elsewhere. This makes it hard to see what the saved values go through. Every such call should use the standard Kotlin library trimming and blank-check functions instead, so readers know the behavior without looking anything up.

In ActionTask's case 5, the edited text from `state` goes through StringUtils.trimText and toString before Task.copy with mask 9. The other forms use the same pattern with L3.h_2.W0 for trimming, L3.h_2.K0 for the blank check, and L3.o_2.z0 for removing spaces. None of these names tells the reader what happens. I will replace them with kotlin.text.StringsKt.trim, isBlank and replace, passing false for ignoreCase. I will also swap a3.g.I for ResultKt.throwOnFailure and q3.v_2.k for CollectionsKt.emptyList. In ActionTask that means changing the import from text.StringUtils to kotlin.text.StringsKt. Before I rely on this, I still need to check that trimText trims exactly the way Kotlin's trim does, and that its result still has a toString.

This should not change behavior, so a test should confirm that. It should check that leading and trailing whitespace is removed before Task.copy is called. It should check that whitespace-only input becomes an empty string. It should also check that the days value from DueOffset is still passed through unchanged. Any remaining uses of the old helpers in files not covered here still need to be found.